The discover fragment subscribes to the RxBus stream but never lets go of that subscription. The subscription therefore outlives the fragment, and if the setup code runs again, extra subscriptions pile up and the same event gets handled more than once. This can leak the fragment and trigger callbacks on a destroyed screen. Events should be handled once while the fragment is alive and stop when it is destroyed.

In DiscoverFragmentV3 the setup code calls RxBus.toObservable().subscribe(new Consumer() {...}) and throws away the returned subscription. The anonymous Consumer is an inner class, so it holds a reference to the fragment. As long as the bus observable lives, the fragment can't be collected, and accept keeps running after onDestroy. If that setup path runs more than once on the same instance, which probably happens when the view is recreated, each run adds another Consumer. Every bus event then fires once for each subscription.

I'll store the Disposable that subscribe returns in a field, rxBusDisposable. Before subscribing I dispose any existing one so only a single live subscription exists at a time. In onDestroy I dispose it next to the existing viewPager.clearOnPageChangeListeners() call, before super.onDestroy(). That matches the comment saying listeners are cleared before super. Both places need a null check, because the field is null until the first subscribe. Calling dispose twice is harmless in RxJava. I'm leaving the EventBus unregistration as it is. A test should run the setup twice and confirm that one posted RxBus event reaches the consumer only once. It should also confirm that after onDestroy, posting an event no longer reaches the consumer.